Every request method in SmartDeviceApi creates a typed `NetworkTask<SomeResponse>` but still has to cast the result of `execute` back to that same response type. The casts are noise. Worse, if a method is paired with a parser for the wrong response type, the compiler says nothing and the mistake only appears as a ClassCastException at runtime. I want `execute` to hand back the task's own response type so callers can return its result directly, and so a parser/response mismatch is caught when compiling. Request URLs, parameters and parsing behaviour must stay exactly as they are.

Each public method in this class follows the same pattern. It builds a URL from `NetworkConfig.getBaseUrl()` or takes it whole, fills a `RequestParams`, and calls `new NetworkTask<X>().execute(request, parser)`. It then casts the result to `X`, for example `ListImagesResponse`, `SmartDirectoryResponse` or `SmartDuNormalDirResponse`. Because the cast is needed, `execute` probably declares a broader return type than the task's type parameter, such as a common response base class or `Object`. The generic argument on `NetworkTask` therefore does nothing for callers. It only documents intent, and the cast is where the type is actually asserted.

That is the real weakness. The link between a response type and its parser, such as `ImageListParser` for `ListImagesResponse` or `SmartClassificationDirectoryDetailParser` for `SmartDirectoryDetailResponse`, is not checked by the compiler. A copy-paste slip that pairs the wrong parser with a method would compile cleanly and fail only when a response comes back. The fix belongs in `NetworkTask` itself. `execute` should return `T`, and its parser parameter should be typed so that it produces `T`. `SingleResponseParser<ProbationaryStatusResponse>` is already generic, which suggests the parser abstraction can carry a type argument. Each concrete parser here then needs to declare which response type it produces, which probably means adjusting its `implements`/`extends` clause.

I could leave `execute` alone and add a typed wrapper beside it, or hide the cast inside an unchecked helper. Neither gets the compile-time pairing check, and both leave two ways of doing the same thing. Tying `execute`'s return type to `T` through the parser is the smallest change that makes the type parameter meaningful. Once that holds, every cast in this file is redundant. I drop each one and collapse the split `return (SmartDirectoryResponse)`, `return (SmartDirectoryDetailResponse)` and `return (SmartCustomizeVideoResponse)` lines onto a single line. The request building, the URLs, the parameter keys like "fs_id", "fsid" and "ct_id", and the parser instances all stay the same.

There are a few edge cases. `getQRCodeScheme`-style calls pass `null` params and use `providerCode` as the full URL; that is untouched. The probationary-status call passes a fresh `new ProbationaryStatusResponse()` into `SingleResponseParser` on every call. That must keep working when the parser's type argument flows into `execute`. If any parser currently returns a subtype or supertype of what its caller expects, the tighter signature will surface it as a compile error. I want that outcome, but each one needs checking rather than silencing with a new cast. Error paths probably throw `RemoteException` as before, and nothing here changes that.

Beyond this file, `NetworkTask` and the parser base type need their signatures updated. Every concrete parser needs its type argument. Other callers of `NetworkTask.execute` elsewhere in the project will still compile with their casts, but those casts become redundant. They should be cleaned up the same way, and any that no longer compile point to a real mismatch. Raw uses of `NetworkTask` without a type argument would also need a look, because they would now get unchecked warnings.

For tests, the main guarantee is at compile time. Beyond that, I would pin down that `execute` returns exactly the instance the parser produced, with no wrapping or copying. For `SingleResponseParser`, the returned object should be the same instance that was passed in. A representative method such as `ListImagesResponse` retrieval should still parse a canned body into the right type with the same fields, so the behaviour is unchanged apart from the removed casts.